On the entrust publish form, the displayed reward (tv_entrust_reward) only updates when the commission ratio field is edited. If a user changes the debt total after setting the ratio, the reward shown goes stale and no longer matches the ratio applied to the new total. The reward should always reflect the current ratio and total, so that what the user sees, and what the bond is compared against, is correct.

Right now the anonymous TextWatcher registered on et_entrust_reward is the only thing that recomputes tv_entrust_reward, and the comment above it says so outright: changing the total alone leaves the reward untouched until the ratio is edited again. So a user who fills in the ratio first and then the total, or corrects the total afterwards, sees a reward computed from an old total. That value probably also feeds the bond check, which makes the bond validation wrong too.

The simplest fix is to pull that watcher into a local variable and register the same instance on et_entrust_debtTotal as well. Its onTextChanged probably reads both fields rather than using the CharSequence argument, but I still need to confirm that, because if it uses s as the ratio, attaching it to the total field would put the total where the ratio belongs. A separate watcher on the total would duplicate the calculation, so sharing one is better. I also need to check empty and partial input in either field, since either edit can now trigger the computation. While I'm in the file, I'll fix the misleading indentation inside the upload-result loop, without changing its behavior. A test should type a total after the ratio is set and assert the reward text, for example "1000.00", and then check that a bond entered afterwards is accepted against that reward.